The shop name screen has three faults. A picture-only submit still saves whatever sits in the name box as the stored shop name, even though that name was never sent. After a name is changed, typing the old name back on the same screen does not take effect. And when a picture upload fails or is refused, the waiting dialog stays open and the user gets no message. The stored name should change only when a name was actually sent and accepted. A failed upload should close the dialog and show "提交店铺名信息出现异常".

In ShopNameActivity's handler, the success branch (what 0, arg1 0) always saves the trimmed text of et_shopname as "shopName". It does this whether the request was the name submit or a picture upload. So if the user types a new name and then submits only pictures, the preferences end up with a name the server never received. That name is then overwritten at the next login check, because shopName is reloaded along with picPath. Separately, the screen keeps a currentShopName to decide whether the name has changed. Nothing updates it after a successful submit, so reverting to the original name probably looks like "no change" and is never sent.

My fix is to have the name-submit thread put the sent shopName in msg.obj. The handler then saves the name, and sets currentShopName to it, only when msg.obj is non-null. I could instead compare bigpath or track a mode flag, but the handler already receives one message per request. Tagging that message says directly which request succeeded, and it doesn't rely on shared state that the two threads could race on. Picture-upload replies carry the map or nothing in obj under other codes, so the what 0 picture reply leaves obj null. I still need to confirm that each sender of what 0 other than the name submit leaves obj null.

For failures, the upload thread currently only sends a message when the server response is good. The refused case falls through silently, and one of the catch blocks just prints the stack trace. I'll send what -1 in the else branch and in that catch. The -1 case in the handler must also call prgDialog.dismiss() before the toast, or the dialog stays up. One edge: dismiss on a dialog that is not showing should be harmless, which matters if -1 arrives from a path that never showed it. I'll update the handler's doc comment to say -1 also covers a refused upload, and that a name reply carries the sent name in obj.

For tests, the name test gets a final round that types the old name back, clicks tv_ok_shopname, and waits until sp("shopName") equals it again. In the picture test, I type a throwaway name before the first upload. The upload helper then records shopName before logging in again and asserts it is unchanged along with picPath. For the failure path, I point MeiMeiApplication.serverIpPort at a port from a ServerSocket I open and immediately close, so connections are refused. I then call HttpMeiMeiClient.getInstance(), which probably rebuilds the client from the new address; that still needs a look. Next I click OK, grab ShadowDialog.getLatestDialog(), wait for the toast text, and assert with assertFalse that the dialog is no longer showing.

The address must be restored in a finally block, with getInstance() called again, so later tests are not left pointing at a dead port. The test needs new imports for Dialog, ServerSocket, MeiMeiApplication and assertFalse.